The constant that marks the pending export in the history screen is called "share", but the flow it guards exports a recording to a file after the storage permission check. The name misleads anyone reading or extending the permission callback. The constant should be named after what it actually does, with no change in behaviour.

Right now, onOutputClick stores the chosen History in selectedHistory and sets pendingAction to ACTION_SHARE, which has the value 1. It then either runs checkPermissionThenAct or goes down the other branch. onPermissionChecked acts only when pendingAction equals that constant. If the result is granted, it calls HistoryManager.getInstance().exportRecording with the item's historyId. The Javadoc above the constant already says it is the value "while an export is under way", so the name ACTION_SHARE contradicts both that comment and the code it guards. That mismatch is the whole problem. If a real share action is ever added, it would also collide with this name.

I'll rename the constant to ACTION_EXPORT and keep the value 1, so the check in onPermissionChecked behaves exactly as before. Since the constant is private, the only uses should be the assignment in onOutputClick and the comparison in onPermissionChecked, and both need updating. I'd still search the file for any other reference before building. This is a pure rename, so no new test is needed. Existing behaviour is enough to pin: a granted permission still exports, and a denied one still does nothing.